The parameter names on the native method declarations in the JNI wrapper object don't say what the values are. Listener setters take a parameter called "flag", the rate setter's boolean is "miPush", the NTRIP config uses "mounting" and "head", ephemeris injection has "third_data" and "uTime", and startBDPA's arguments are hard to match to their purpose. Callers have to guess what to pass. I want these declarations to read clearly without changing how they bind to the native library or how they behave.

Right now these external functions keep names that look arbitrary or misleading. A DeviceListener parameter is called "flag", and setRate's boolean is "miPush" even though it only acts as a flag here. setNtripConfig calls its mount point "mounting" and its final int "head". ReceiverBase passes mountPoint, a Base64 "account:password" string and the literal 1 into it, so "mountPoint", "account" and "mode" describe those values better. startBDPA is the worst case. "secret", "imei", "api", "filesDir", "level", "path", "baseImei" and "initPos" should be named after what the native side actually reads, which I plan to write as appSecret, deviceId, deviceType, rootDir, logFlag, logDir, socketDir and isWGS. The new names for startBDPA still need to be checked against the native implementation so they don't bring in new confusion.

Renaming a parameter does not change the JNI symbol or the signature, because binding depends only on the class, the method name and the parameter types. So the native library needs no change, and positional callers keep working. The risk is Kotlin call sites that use named arguments. Those break at compile time, so I'll search for them. I'm doing the same kind of cleanup in nearby code: "session" becomes "device" in DeviceEventRouter, "pendingState" becomes "batteryPercent", and redundant launch dispatchers go away. There is no runtime behaviour to test. A build, plus a smoke test that loads the library and calls a native method such as setRate, confirms nothing came unbound.